The same literal strings are copied across several classes: the extras and argument keys that pass a prayer item and an auth flag between the requests list, the auth dialog, the menu activity and the praying screen. The flag values and the analytics category, action and label strings are copied too. One typo or rename in a single place breaks the handoff silently, because the screen reading the key just gets nothing. Each key and value should be defined once and used by every sender and reader, with behaviour unchanged.

In this fragment, tapping a request while not linked shows a toast and opens AuthDialog. Its arguments carry the literal "dialog_auth_flag" with the value "dialog_auth_flag_pray", plus the item id under "dialog_auth_item". It also logs a "Login"/"Praying_Login"/"Login" tracker event. showPrayDialog starts StartPraingActivity with the id under "dialog_auth_item" and the server id under "objectId". The comments already say the keys must match what AuthDialog and the activity read. AuthDialog switches on the same flag strings, and MenuActivity sends "dialog_auth_flag_ask_for_pr". Nothing ties these copies together, so they can drift apart without any error.

I'll move every shared key, flag value and tracker string into a single class, Constants in the helper package. This fragment, AuthDialog, MenuActivity and StartPraingActivity then all refer to it. The flags have to be compile-time String constants, because AuthDialog uses them as case labels in its switch. I'll keep every value equal to the current literal, so existing bundles and the recorded analytics names stay the same. I'm leaving "objectId" as a literal for now. It is paired with the spam query in StartPraingActivity, and it works the same either way. An enum or a newInstance factory with typed parameters would be tidier, but they would change more call sites for no change in behaviour.

The other files need the same swap, including the Parse class and field names in StartPraingActivity. A test should open AuthDialog with the pray flag and an id and check that it loads the item and takes the pray branch. It should check that StartPraingActivity reads the id it was started with. It should also pin the constant values to the old strings, so the tracker events keep reporting under the same names.